When the media-info lookup in BaseActivity fails, the caller's callback never runs, so whatever is waiting on the result hangs with no error and no media information. That failure path should report back, with a non-zero return code and the error text, just as success does. Separately, the static reference to the latest activity should stop holding an activity after it has been destroyed.

MediaInfoObserver keeps the value in onNext and only calls executeCallback1 from onComplete. onError closes inputDescriptor and then returns, so any error leaves the caller without an answer. I'll have onError call onFinished(1, e.toString(), null) once the descriptor is closed. That matches the callback shape that takes a code, a message and nullable info. I also need to fix the class comment so it describes the error path. The case where nothing is emitted I'll leave as it is. Callers of onFinished probably need a look to confirm they handle a null result when the code is 1.

onCreate writes this into the static instance and never clears it, so a destroyed activity stays reachable. I'll override onDestroy and set instance to null only when it is still this (identity check). Otherwise a newer activity created before the old one is destroyed would get wiped. Tests should check that a failing media-info chain delivers code 1 with null info. They should also check that destroying an older activity leaves a newer instance in place.